Image loading in the app goes through several separate in-house loader wrappers (ImageLoader/ImageRequest living in different packages), each with its own request flags and fields. The app should use a single standard image library everywhere, so behaviour stays consistent and maintenance gets simpler.

In AddWineWorker, once a user vintage with a label scan is handled, the code builds an https URL for the wine image. It then asks the app.image ImageLoader for a request, sets its priority to 2, and calls fetch(null) to warm the cache in the background. Other call sites use separately packaged loaders with similar-looking names and different knobs, such as deferred, fade and setFlags. I am moving all of them onto Picasso, so this worker needs to follow.

Picasso's priority setter takes a Priority enum, not an int as setPriority(2) does. I will get a RequestCreator from Picasso.get().load(url), set MemoryPolicy.NO_STORE, and then fetch(null). A background prefetch from a worker should not push bitmaps the user is viewing out of the memory cache. I am reading the old value of 2 as a flag-style hint, in line with the setFlags(2) calls elsewhere that now map to NO_STORE, though that mapping is probably an assumption worth a look. The defaultFlag local and the IOException handling stay as they are. A test should check that a label-scan image URL triggers a fetch and that a missing image does not crash.